Across the accounting client, form and business-layer identifiers are passed as bare integers such as 20024, 1005 and 1004 when creating BLs, services and import controllers. Nobody reading the company XML migration code can tell that 20024 means the persons/users register or that 1005 and 1004 mean the accounting period and company settings forms. A typo would silently pick the wrong form. I want these call sites to refer to the forms by readable names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the XML migrator controller, the project-creation step builds a UzivatelBLImpl through WSBLFactory.createBL(20024, …) to look up the logged user by login. createAccountingPeriod constructs a WSBaseService with 1005 to reach the UcetniObdobiBLImpl. companyXmlMigration passes 1004 to FirmaXmlImportController. The same numbers appear in UctoProject, NewFirmaCreator, RestoreHelper and DoklIntBLImpl, along with others like 5004, 24030, 13013, 8013, 8102, 8002 and 11002. Nothing ties a number to its meaning. That is the whole problem here: it is about readability and the risk of a mistyped id, not wrong behaviour.

I'll use named constants from a single shared class in the service package, since the service layer is where WSBLFactory and WSBaseService already live. A per-file local constant would only spread the duplication around. Enums would mean changing the factory signatures. That is a larger change, and the ints still have to reach createBL as ints. Each constant has to carry exactly the value it replaces, so CIS_OSOBY_ID is 20024, NASTAV_UCETNIOBDOBI_ID is 1005 and NASTAV_NASTAVENI_ID is 1004. Getting one swapped would be the only real way to break something. In this file that means one new import and three literal replacements. The other classes get the same treatment in the same pass. Further call sites elsewhere in the project probably use these numbers too and still need a look.

No logic changes, so a test only has to confirm that each constant equals its previous literal. The migration paths should still create the user lookup, the accounting period and the settings import exactly as before.